Each request in a full-page load test is recorded in an item object whose field names do not match what they hold. The request index is stored as a return code and the start offset as a fetch time. Headers sit in fields called expires and lastModified, the status in appName, and the server IP in destHost. Most of the timing values are shifted into neighbouring timing fields. Anyone reading, parceling or reporting these items has to know this hidden mapping, which makes mistakes likely. The item's fields and accessors should be named for what they carry, while parceling keeps working.

Today the per-request item has fields method, contentType, returnCode, fetchTime, seven or so int timings, and the strings expires, lastModified, appName and destHost. The loader in the full-page test fills them with values that have nothing to do with those names. It puts the incrementing item counter into setReturnCode and a value held in a local called returnCode into setFetchTime. Request and response headers go, Base64-encoded, into setExpires and setLastModified. The int timings are spread across setters whose names do not match the locals passed in. The class is only a container, so nothing breaks at runtime, but the names are actively misleading.

The fix is to rename the fields after what they carry: method, index, relativeStartTime, bodySize, allTime, the dns/connect/send/wait timings, downloadTime and redirectTime. The four trailing strings become requestHeaders, responseHeaders, statusCode and serverIp. I would rather rename than add comments mapping old names to meanings, because the accessors are what every consumer calls, and a comment does not help a caller who types getExpires expecting an expiry date. statusCode becomes a String. That matches what the loader already passes into that slot, and an int would force a parse.

The Parcelable code is the delicate part. writeToParcel and the Parcel constructor must list fields in exactly the same order with the same types, as the existing comment warns. The single double, relativeStartTime, has to be written with writeDouble and read with readDouble at the same position. I keep the overall shape: long, then three strings, then an int, the double, eight ints, and the header, status and IP strings, with the remaining strings unchanged after them. I update the comment so it names relativeStartTime instead of fetchTime. contentType and method swap places in the field list, so I move them consistently in both the write and the read.

The loader then has to be reassigned setter by setter. Its local variable names are themselves unclear, so I go by what each value feeds in the report rather than by the local's name. The counter goes to setIndex and the value in the local named returnCode to setRelativeStartTime. The dns and connect locals feed setBodySize and setAllTime. The send, process, wait and block locals land on the dns, send, connect and wait setters, and the receive time goes to setDownloadTime. The header strings, appName and destHost go to the request/response header, status and server-IP setters. The value that used to go to setContentType now goes to setMethod. redirectTime gets no setter call there, which matches the old optimizedTime being unset. Sibling result classes are getting similar renames, such as page load time instead of status and size statistics instead of extra times, so the naming stays consistent.

Every other reader of the old accessors still needs a look: getReturnCode, getFetchTime, getExpires, getLastModified, getAppName, getDestHost, getReceiveTime, getProcessTime, getBlockTime and getOptimizedTime. The code that builds the upload or report from these items is the most likely place. The compiler will flag removed getters, and the status keeps the String type that appName already had. Anything that serializes fields by reflection, since the class imports Field, would also see new names, and that output should be checked.

A test should give every field a distinct value, parcel the item, read it back, and assert each getter returns its own value. That pins the write/read order and catches the double being read as an int. A second check on the loader should confirm that consecutive items get increasing indexes and that the headers come back Base64-encoded in the matching request and response fields.